The stroke text view and several network handlers refer to resources through the separate nested-class names R$color and R$string. They should use the standard R.color and R.string references, matching normal Android convention, so that resource lookups resolve against the project's generated R class consistently.

Right now the view imports com.belleria.war2victorylib.R$color and sets the stroke copy's text color with getResources().getColor(R$color.black). R$color is how the nested color class is named in binary form. Writing it as a top-level import in source is unusual and ties this file to that class existing under that name. It is clearer and more conventional to import R and write R.color.black. The constant is the same, and the behavior stays the same. The stroke width of 4, the STROKE style and the copied gravity are not touched.

The same switch is being made for R$string in the troop dispatch, player name and city return handlers, which now use R.string.S11073, S11071 and S09989. Other files that still import R$ forms probably need the same treatment, and I should search for them. Because these ids are compile-time constants that get inlined, every caller needs to be recompiled against the same R. A test should confirm that the stroke text still renders black.